The promo engine and its dependency container use names that misdescribe what they hold, which makes the code hard to follow. The promo counters are called "storage", the grace period handler is called "interceptor" (even though a separate GracePeriodInterceptor exists), the image loader is exposed as getEventsStore, and getPromoConfig actually returns an orientation. The engine also logs under the tag "g" and subscribes through a raw Observer cast. Callers of PromosDependencies should use getCounters, getImageLoader and getPromoOrientation. Each name should say what it refers to, and behaviour must stay exactly as it is.

PromoEngineImpl keeps a PromoCounters in a field called storage. It uses it for click counters, impression counters, the per-event counter in findPromoToShow, the counters passed to checkHandlers, and the OnDay and install-date counters set in onDayEvent. Its GracePeriodHandler sits in a field called interceptor. That name is confusing, because setAdapter wraps each adapter in a GracePeriodInterceptor and passes this same field in as the handler, so the code reads like "an interceptor wrapped with an interceptor". onDayEvent takes an int named counter that is really a day count, and its local variable counterFor holds the OnDay counter. The log tag is the constant "g", which says nothing when someone filters logcat.

The names go wrong at the source. PromosDependencies exposes the counters as getStorage and the image loader as getEventsStore. getPromoConfig returns a ConfigManager.Orientation, and its implementation simply forwards to the core's getPromoOrientation. PromosDependenciesImpl also stores the core dependencies in a field named sdk. So I want to rename at both layers together: the interface methods become getCounters, getImageLoader and getPromoOrientation, the implementation fields become counters, imageLoader and core, and the engine's fields and constructor parameters become counters and gracePeriodHandler. I could keep the old interface methods as deprecated aliases, but that leaves two names for one thing. The interface is probably internal to this module, so changing the callers directly is cleaner. Other implementors or callers of PromosDependencies still need a look to confirm that.

Two small cleanups fit here. The activity events are subscribed with a cast of the BehaviorSubject to raw Observer. A BehaviorSubject<ActivityEvent> is already an Observer<ActivityEvent>, so I can pass it to subscribe directly and drop the io.reactivex.Observer import. Removing the raw type also lets the compiler check the generic types again. In GracePeriodInterceptor, the String parameter named s in onPromoClosed and shouldInterceptImpression becomes event, since it is compared against event names such as "promo_closed" and "promo_impression".

One edge case is not purely cosmetic. Changing TAG from "g" to "PromoEngine" changes the text that shows up in logs, so any log filter keyed on "g" stops matching. I accept that, because it is exactly the point of the change. Other callers need updating. GraphicsActivity loads its image through getEventsStore and has to call getImageLoader. PromoEngineModule is Kotlin and reads dependencies.storage as a property in two places: the PromoEngineImpl construction and the presenter factory. Both must become dependencies.counters, or the module will not compile. Anything that still calls getPromoConfig on PromosDependencies also has to move to getPromoOrientation.

No logic should move. A click still increments the counter for the promo's name. Impressions are still allowed while the count is below the limit, or always when the limit is -1. onDayEvent still sets both the OnDay counter and the install-date counter to the value it receives. setAdapter still wraps the adapter only when a handler is present, and notifyInterceptor still starts the handler only when one exists. The public method name notifyInterceptor stays as it is, since it belongs to the PromoEngine interface.

Tests should pin that behaviour so the rename can be checked against it. They should cover these cases:
- onDayEvent(5) leaves both counters reading 5.
- A promo whose impression count equals its limit is skipped, and a limit of -1 never blocks.
- A "promo_click" event increments the click counter.
- setAdapter produces a GracePeriodInterceptor only when the engine has a GracePeriodHandler.
- notifyInterceptor calls start on the handler when one is set and does nothing otherwise.
- PromosDependenciesImpl returns the same counters and image loader instances on every call.